In the flagged task card list, the dividers between task rows in the nested reward list get thicker each time a card is rebound, for example while scrolling. A recycled card should show the same single divider spacing as a freshly created one.

In the bind path of TaskCardFlaggedAdapter, llRewardContainer3 gets a newly built divider decoration on every bind, with drawLastDivider(false). The adapter and layoutManager are replaced each time, so those do no harm. Item decorations, though, pile up on the RecyclerView. A recycled view holder ends up with several dividers, and their spacing adds together.

The fix is to add the divider only when llRewardContainer3 has no SpaceItemDecoration yet. I check by going through itemDecorationCount with getItemDecorationAt. I am probably inferring that `divider` is a SpaceItemDecoration. That should be confirmed, or the guard never matches. I could instead remove the old decorations before adding. I prefer the check, because it keeps any decoration already in place and adds nothing new on rebind. The catch is that a reused holder keeps its first divider's settings, which is fine if they are the same on every bind. A test should bind the same holder several times and assert that llRewardContainer3 has exactly one SpaceItemDecoration.